The feed detail screen's binding still refers to the inner ConstraintLayout by its old field name, `contentLayout`. The layout bindings are moving to one shared name for that view, `rootLayout`. Until this binding uses that name it won't compile, and it stays out of step with its siblings.

The `FeedDetailBinding` constructor passes the `ConstraintLayout` from slot 1 to the `ContentListBinding` base constructor. It then clears that view's tag through the inherited `contentLayout` field, and also clears the tag on the `FrameLayout` in slot 0. Several sibling bindings now clear this same view through `rootLayout`. So the field is probably being renamed in the base bindings, which would leave this reference pointing at nothing. I still need to confirm that `ContentListBinding` itself exposes the view as `rootLayout`.

I'd rather update the reference than keep an old-named alias in the base class. An alias would leave two names for one view and work against the point of making names consistent. The rest of the constructor stays as it is: the slot casts, the clearing of the frame layout's tag, and the `itemBinding` handling. A test should inflate the layout, check that no `ClassCastException` is thrown, and assert that the slot-1 `ConstraintLayout` ends up with a null tag.